Walking word boundaries to find the next or previous non-whitespace position can run off the ends of the text. A boundary at the very end or very start indexes outside the text or returns a position with no word behind it. Searching from near either edge should cleanly report "not found" (-1) instead of failing.

Two loops walk word boundaries through `secondary` cast to `Cursor`, over `primary` cast to `CharSequence`. The forward loop calls `next(index)` and, unless it gets -1, reads `primary[nextClosingRelativeTo]` to test for whitespace. A boundary iterator usually reports a boundary at the text's length, so the last step indexes one past the end and throws. The backward loop calls `previous(index)`. Because boundaries sit between characters, it then looks at the character before the boundary. A boundary at 0 has no such character, so reading it would go to index -1.

I'm treating the end-of-text boundary in the forward case, and the start-of-text boundary in the backward case, the same as -1: return -1 right away. I could clamp the index instead, but that would invent a match that isn't there. Tests should cover text that ends in whitespace, text that begins with whitespace, and empty text, and each should return -1 without an exception.